The siren settings presenter is out of step with the screen contract and with the async listener the other axiom presenters now use. Siren helpers cannot reach its screen, and its save-result callback no longer matches. The siren settings screen should build and behave as before.

Right now SirenSettingPresenter takes a SirenSettingContract.View2, implements SirenSettingContract.Presenter, and stores the screen only as sirenSettingView. SirenCtrlCallback calls presenter.view.dismissWaitingDialog(), but nothing named view exists on the presenter, so the callback cannot resolve it. The save listener overrides onSuccess(response: Null, from: From). The other listeners (FaultDetectPresenter, OptionManagementPresenter, AlarmEventIntervalCallback) override handleResult with a nullable From, so this onSuccess override probably no longer matches anything in the listener.

I'll switch the constructor to SirenSettingContract.SirenSettingView and the interface to SirenSettingPresenter2. I'll keep sirenSettingView and add a read-only view getter that returns it. Renaming the field would break every existing use of sirenSettingView in the class. I'll also change the override to handleResult(response: Null, from: From?). The body stays the same: it still dismisses the waiting dialog first. A test should check that a successful save dismisses the dialog, and that siren control reaches the same view through presenter.view.